The detector's result reports two flags whose names describe capture actions ("SFW capture required", "NSFW capture required") rather than what was detected. That is confusing for anyone reading the result, and some return paths rely on defaults or argument order. The result should say plainly whether a frame is NSFW or semi-nude, and every return should state both values explicitly so callers can trust what they read.

Today MyNFSWDetector builds NSFWResult in several ways. The comparison path returns it with isNfswCaptureRequired named when current.fourth is above 0.85 and a text change happened. It returns isSfwCaptureRequired = true when current.fifth is above 0.85. Otherwise it passes isSfwCaptureRequired and isNfswCaptureRequired positionally. The first-frame branch, the preprocessing catch block, and the null interpreter and null modelOutput guards all return a bare NSFWResult() and rely on default values. The positional call depends on how the fields are declared. That is fragile, and I still need to check that the two values really land in the intended slots. The names also mix up the decision to capture with the classification, so I want the type to hold isNSFW and isSemiNude instead.

I am making every call site named and explicit, with both flags set, rather than keeping defaults. A missing argument then fails to compile instead of silently meaning false. The mapping stays the same: the fourth-score path sets isNSFW, the fifth-score path sets isSemiNude, and the fall-through carries the two locals across. Every early-exit and first-frame path returns false for both. Other code that reads the old field names needs updating too. A test should pin the fall-through mapping and check that the first frame and failed frames report false for both flags.